Calling `_clone()` on a float array gives back an object that shares its backing list with the original. Adding or removing elements through one then changes the other. A clone should be independent in length and contents, so that mutating one does not silently alter the other.

Right now `_clone()` in `_Array_LT_GP_CyFloat_GT` just casts the result of `Object.clone()`. That copies fields shallowly, so the clone's `array` field points at the same `ArrayList` as the original. The doc comment even admits that changes through either one show in both. That is surprising for something called clone. I keep `Object.clone()` for the other fields and only replace `copy.array` with `new ArrayList<CyFloat>(array)`. This stays a shallow copy of the elements, because the same `CyFloat` objects are shared. That should be fine if those objects are probably treated as values, but the comment should only promise independence for adding and removing. The null return on `CloneNotSupportedException` stays as it is.

The same one-line aliasing appears in every `_Array_LT_GP_*` class: CyInt, CyLong, CyByte, CyBoolean, CyDouble, CyString, CyShort, `_Any` and the tuple variants. Each needs the same fix, and the comments that describe sharing need updating too. A test should clone an array, add an element to the original, and check that the clone's length is unchanged. It should also check that removing from the clone leaves the original intact.